The default barcode format in the scanner config is held in an unclear type, `e.d.d.a`, that barcode generation has to convert before it can encode anything. It should be a plain ZXing `BarcodeFormat`, still CODE_128 by default, so generation reads and uses it directly.

Today `encode` uses `BarcodeFormat.QR_CODE` at height 512 for QR codes. For the `ScanConfig.BARCODE` type it calls `ScanConfig.defaultFormat.getFormat()` and sets the height to 200. The field is declared as `e.d.d.a` with a default of `CODE_128`. The name tells a reader nothing, and the only thing `encode` wants from it is the ZXing enum. The simplest fix is to declare `defaultFormat` as `com.google.zxing.BarcodeFormat`, keep `CODE_128` as the default, and assign it straight to `format`. I could keep the wrapper and just give it a better name, but that leaves a type whose only job is to hand back a `BarcodeFormat`. I'll also fix the javadoc so it calls the field a ZXing format.

Other code that reads or writes `defaultFormat` probably still calls `getFormat()` or uses the old type, so I need to check every use. Likely places are scanner setup and the settings screens. A test should check that the barcode type produces a CODE_128 bitmap 200 pixels high, and that the QR path still produces a QR code at 512.